MessageCountHandlerFactory and the other DI factories implement an interface named e.b.d_2 and null-check their results through d.i.b.a.a.d. These names say nothing. The factories should use Dagger's standard factory interface and null-check helper so readers and tooling recognize them.

MessageCountHandlerFactory builds a MessageCountHandler on every call. It passes the store twice, once as getPreferences() and once as itself. It then checks the result through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it, and when that path is not taken it ends with throw null. The supertype e.b.d_2 and the helper name are unclear. The message text, though, points to Dagger's Factory and Preconditions.checkNotNull, so I'll reference those by fully qualified name.

I'm keeping the Java factories on the raw Factory type, with no type argument, and the Kotlin ones keep theirs. That way only the names change. Construction, the throw null path and the NullPointerException on a null store all stay as they are.

Every sibling factory needs the same swap, including the Kotlin import. Any remaining references to e.b.d_2 still need a look. A test should check that the project compiles, that get() returns the built handler, and probably that a null result throws with that message.